The profile journey tests check too little. When I open another user's profile, nothing confirms that her star and rich levels appear, or that the star level is the one the server keeps for her. After I block someone, the test only waits for the "已加入黑名单" toast and never checks that the person really drops out of my lists. Both checks should be tightened, so that a profile with missing levels, or a block that only shows a toast, fails the run.

Right now the profile test, which is named showsPhotosAndPosts, logs in as 13800000005 and opens user 10002. It checks the name "小雨" and then the photo and post counts. It never looks at tvStarLevel or tvRichLevel. I rename it to showsLevelsPhotosAndPosts and assert that tvStarLevel reads "15". That value is the level the server keeps for her, and I say so in a comment so it does not look like a magic number. I also assert that both level views are VISIBLE, because a view that is hidden but holds the correct text would otherwise pass.

The block test finishes as soon as the toast appears, so it only proves the client showed a message. I ask the backend directly instead, the same way the other journey tests now do: I call Jobs.post on user/queryIndexList with the token from SPUtils.get("TOKEN", ""), type "3" (the newcomers list) and a pageSize of "100". I then check with assertNotEquals that no row's id equals the blocked id. The large page size matters. On a paged list, a blocked user who sits past the first page would let a broken block pass without notice.

This needs imports for assertNotEquals, SPUtils and JSONArray. I probably want to check that the seeded data really puts the blocked user among the newcomers before the block. If not, the absence check proves nothing, and I should look at whether other list types are worth checking too.